In AbService, two spots use single-use local variables that add nothing. The constructor keeps the app context in a local only to fetch the USB manager. The connect path keeps a one-shot BroadcastEventBus in a final local only to post UsbAttached. Inline both so the code reads more directly, with no change in behaviour.

The constructor reads App.getContext() into a local, passes it once to ContextKt.getUsbManager, and never uses it again. In the branch that checks UsbManagerKt.getMultibox(mManager), a BroadcastEventBus is made and stored in a final local only so postAbEvent(EventType.UsbAttached) can be called on it before the early return. Neither local carries a meaningful name or is reused, so both are noise. I inline each one: pass App.getContext() straight into getUsbManager, and call postAbEvent on a freshly created BroadcastEventBus.

The order of evaluation stays the same. The context is still fetched at construction, and the bus is still built and posted before the return. The surrounding comment about USB winning over Bluetooth still applies as written. Nothing else should need to change. The Context import may no longer be used in the file, which needs a check. No new test is needed. Existing coverage of the USB-attached path, if any, should pass unchanged.